In the message list screen's constructor, the code that picks and places the small per-type icon in the title bar uses variable names that call it a background image. That is misleading: the image is a small icon drawn 9 pixels in and centred vertically, with the title text placed after it, not a background. Anyone reading or extending this part of the screen can misjudge what it does. Please rename these local variables so they describe the icon correctly. Behaviour must stay exactly the same.

The constructor switches on messageType (values 1 through 5) and loads one of several images under /Message/, such as msg_notify.png or comment.png. It stores the result in a local called bgImage. If the image loaded, it advances the title text's x offset by the image width plus 9. It then computes a y offset that centres the image vertically in the title bar's bounds. Finally it wraps the image in an ImageItem called imgBg, with id 112, and adds it to the titleBar. The comment there already calls it the type icon. The names disagree with the comment and with what the image really does, since it is never stretched behind anything.

I'll rename bgImage to iconImage and imgBg to iconItem. The names match what the comment says and how the image is laid out. I'm leaving the image paths, the ImageItem id 112, the offsets of 9, and the null check alone, so the layout logic does not move. I could also pull the switch out into a helper that returns the icon. That would be more churn than a naming fix needs. The locals are method-scoped, so nothing outside the constructor can refer to them, and no other file needs to change. The ImageItem id stays the same, so any code keyed to 112 is unaffected.

This is a pure rename, so nothing new needs a test. An existing or quick check should still hold for each message type. The icon should appear at x 9, centred vertically in the title bar. The title text should start after it at 9 plus the icon width plus 9, which is 38 for a 20 pixel icon. When messageType matches no case, no icon is added and the text starts at 9.